The local book import page still stops its folder scanner and checks whether a file is already on the shelf through older, inconsistent method names, while the other screens now use one shared set. The page should use the shared calls and behave exactly as before when hidden and when marking shelved books.

Right now the teardown path stops the scanner with `scanner.stop()`, then removes `refreshTask` and stops `sortThread` before the lists are cleared. The shelf check builds a temporary `ShelfBook` typed as EPUB or TXT and asks the DB manager via `containsShelfBook`, catching `RemoteException`. The sibling `LocalImportPage` uses `cancel()` and `containsBook`, and the splash flow uses `hasBook`. That is three names for one lookup and two for one shutdown. I'm moving all of them onto the single scanner shutdown method and the single DB manager lookup, instead of adding aliases that would keep the spread alive.

The comment in the teardown path depends on the scanner actually stopping, so no late batch refills the cleared lists. I still need to confirm that the shared shutdown halts pending deliveries at once, not just after the thread drains. A test should hide the page in the middle of a scan and check that no rows come back. It should also check that EPUB and TXT files already on the shelf are still marked as shelved.